When a user stops spying on a conversation, the spied-conversation cleanup only leaves it, so it probably stays around locally. It should be deleted instead. The cleanup should also treat the conversation the user last had on screen as the current one.

Today `SpiedCleanupTask.start()` captures `currentConversationService.currentConversationId` once and then disposes any earlier subscription. Later in the pipeline it re-reads the conversation from `conversationRepository`. If the role is still `Conversation.Role.SPY`, it calls `conversationService.leave(true, it)`. Leaving a spied conversation probably just exits it and keeps the local record, which is not what cleanup should do. My fix is to call `deleteConversations(true, it)` with the same flag and id rather than chaining a leave and a separate delete. For the reference conversation I'll read `lastVisibleConversation`, which probably fits the task's purpose better than the raw current id. I still need to check how that captured value is compared further down the pipeline.

The role re-check stays as it is. A conversation that is no longer `SPY`, or that has gone from the repository, must not be deleted. Dispose-before-subscribe also stays, so a second `start` never runs two pipelines.

Tests should pin down three things. A `SPY` conversation triggers `deleteConversations(true, id)` and never `leave`. A non-spy or missing conversation triggers nothing. The last visible conversation is the value the task reads at start.